Two fields on StageController have misleading names. `bonusTotal` actually holds the shooter's angle at the start of the spin animation. `hasBonus` actually records whether the player's world is finished. Rename both so the transition code reads correctly and is safer to edit.

Right now `bonusTotal` is set from `transition.player.shooter.angle` when phase 6 begins, and it is reset to 0. Its only other use is as the base of the spin: in paint, the shooter's angle is set to that base plus timer squared, mod 360. It never totals any bonus. `hasBonus` is assigned from `player.shouldAdvanceWorld()`. It decides whether the message is drawn while timer is under 100, and it feeds `canAdvance`. Both names point a reader toward a scoring feature that does not exist. So I'm renaming them to `spinStartAngle` and `worldComplete`.

This is a pure rename. The assignments, the reset, the `% 360` arithmetic, the `timer < 100` check and the `canAdvance` expression all stay exactly as they are. The declarations, the reset and the comment in StageController need updating along with the uses in this file. Both fields are package-private, so I still need to search for any other reader in the package. A test should confirm that the spin angle and message timing behave the same after the rename.